DialogHelper and several related helper classes carry single-letter static methods such as l and j that only forward to properly named methods. These opaque aliases clutter the API and make call sites hard to read. They should be gone, leaving only the descriptive entry points.

In DialogHelper, l(Activity) just calls setup(activity), the same as setupDialog already does. j(Activity, ActionCallback) just calls showLoginPrompt. Neither adds behaviour. The same pattern shows up in ActivityHelper.a, ActivityUtils.v and w, and CryptoUtils.j and w. Each class already has a readable entry point for the same target, so the one-letter forms are pure noise. I am deleting them rather than marking them deprecated. Deprecation would keep the clutter, and these names tell a caller nothing about what they do.

The real risk is callers that still use the short names. Every use of DialogHelper.l and j, and of the other removed aliases, has to move to setupDialog, showLoginPrompt or the matching descriptive method, and some of those callers are probably in files I have not opened yet. A clean compile is the main check. I am leaving CryptoUtils.o alone because it has a body of its own, not a plain forward. A test should confirm that setupDialog and showLoginPrompt still show the same dialogs as before.